The read tool flow tests never check that the demo read's lyrics move in step with its dub. The demo could stop scrolling its lyrics while the dub plays, or keep scrolling after the user pauses, and the suite would still pass. A test should cover the demo read from first open onward: after the first-visit guide is tapped through, the lyrics should advance once the dub starts, and they should stop advancing when the user presses play/pause.

The existing tests in ReadToolFlowTest open the demo read page through openTheDemoReadPage, and at least one of them skips the demo video and uploads a read work. None of them look at the lyric list inside readToolMainExampleLayout. That list is a ReadToolTextListView, and getProgress on it gives an easy signal of whether the lyrics are moving. On a first visit a ReadToolGuideLayout sits on top of contentLayout. I find it by walking the children of contentLayout instead of by id, because it is probably added at runtime. I tap its inner layout twice, waiting about half a second before each tap, since the guide likely ignores taps that come too close together.

After the guide, the page fades in and the dub starts. The lyrics probably take their timing from the real clock as well as the main looper, so a single idleFor may not be enough. I loop instead: idle the main looper 100 ms, sleep 10 ms of real time, and stop once progress passes 500 or 20 seconds have gone by, then assert that progress passed 500. For the pause, I wait past the half-second tap spacing again and click play_btn. I record the progress, idle 500 ms, and assert the progress has not changed. This covers both halves: the lyrics run while the dub plays, and they freeze when it is paused. No production code needs to change for this test.